On the edit-album screen, tapping OK without an SD card saves nothing and goes nowhere, yet the OK button stays dead afterwards. The user cannot try again, for example after inserting a card. The button should stay usable when nothing was saved.

Right now btnTouched in EditAlbum_OkBtn calls setTouchEnabled(false) before anything else, and only after that does it check SDCardUtil.checkSDCARD(). When the check fails, nothing is saved, no navigation is scheduled, and nothing turns the button back on. The screen is left with a disabled OK button and no way forward. Disabling early has a real purpose: it stops a second tap from taking another screenshot or scheduling a second navigation. But that risk only exists on the path where work actually begins.

So I'm moving the disable inside the SD-card branch, as the first statement there, ahead of the PERSON_ID switch. The double-tap guard on the save path stays the same. I'm not re-enabling the button on the failure path instead, because leaving it enabled says the same thing with less state. I'm updating the comments to match. A test should check two things. With no SD card, the button is still touch-enabled after a tap. With a card, it is disabled and a second tap does nothing more.